When a notification opens the app while Android Auto is running, the car session has no agreed way to learn which action the notification was for. The car session should receive an intent that carries that action and that it can recognise, so it can respond to the notification.

The companion object of AutoMapaCarAppService currently exposes the service reference and the availability check. It offers nothing for building the data that a notification hands to the car session through onNewIntent. If each sender built its own Uri, the scheme string would be copied around and could drift. Instead, I add a companion helper that wraps the action in a Uri. It keeps the scheme private, so senders and the session parse one format. Uri.fromParts with the action as the scheme-specific part and no fragment gives me encoding for free, so an action containing characters like ':' or '#' still round-trips.

The notification builders probably need to call this helper, and the session's onNewIntent needs to check the scheme before it reads the action. Both still need a look. A test should check two things: that the scheme-specific part of the built Uri equals the action exactly, and that the scheme is the expected constant.